When the main screen is recreated, for example on rotation, the old screen stays subscribed to the shared network monitor. It keeps receiving connectivity changes and updating its own stale menu. Only the live screen should react to connectivity changes, and a destroyed screen should stop being told about them.

Main adds an anonymous NetworkMonitorListener to the shared NetworkConnectivity and never removes it. NetworkConnectivity registers an anonymous BroadcastReceiver on its context and keeps no reference to it, so it cannot unregister it. The shared object is a singleton, so after a recreate its listener list probably holds both the old and the new Main. The old listener still toggles action_wifi on a menu nobody sees and keeps the old activity alive. I'll keep the listener in a field on Main. In onDestroy I'll remove it and stop the monitor. For that, NetworkConnectivity needs a remove method and a stop method that unregisters the stored receiver and drops the context.

I need to check whether the new instance's onCreate runs startNetworkMonitor again after the old onDestroy has stopped it. That ordering decides whether the receiver is live again. In the test I'll build Main with Robolectric's ActivityController, set it up, and keep the first instance. Then I'll recreate it and report a disconnection. The test should check that action_wifi becomes visible on the new screen and stays hidden on the old one.